Composable content classes such as ButtonLabelContent2 implement a project-local three-argument callback interface from the database-binding package. That is the wrong layer for UI lambdas, and it blocks interop with code that expects the standard Kotlin function types. They should use the standard types instead.

ButtonLabelContent2 holds shared singleton instances, such as primaryButtonOne, primaryButtonTwo and secondaryButtonOne. Each one draws one string-resource label, and the variant picks the resource. It implements app.db.binding.ThreeArgCallback, a generic three-argument invoke that has nothing to do with the database. The same pattern appears in many other content classes: TurnInstructionPill, RouteSummaryPill, CardContent, GlassCardContent and the SecondaryButtonContent variants. ThemedContent likewise holds a ThreeArgCallback and implements TwoArgCallback. ChoiceRowContent casts its binders to StatementBinder. I want all of these on kotlin.jvm.functions.Function3, Function2 and Function1.

I am replacing the interface rather than adding an adapter. The invoke(Object, Object, Object) signature probably already matches Function3, so for this class only the import and the implements clause change. Keeping the local interface would leave two parallel function hierarchies, and that makes every consumer convert between them.

Consumers must change in step with the implementers. That means ThemedContent's field and constructor, the cast in ChoiceRowContent, and any @Override comments. I still need to check the files not covered here for casts to ThreeArgCallback, because a cast that is missed fails at runtime. A test should confirm that each singleton is an instance of Function3 and still renders its expected string resource when invoked.